Turning a reflected static method into one of the library's functional wrappers does not work. For example, converting Integer.parseInt(String) or Integer.max(int, int) fails while the lambda is being built, because the converter treats every method as if it had a receiver. Static methods should be convertible just like instance methods. Their first parameter should take the place where the receiver normally goes, so parseInt("12") can be called as run("12"). This matters because callers commonly want to wrap utility methods, not only instance methods. The same fix is needed in every converter in the project.

The converter here picks an interface from `blank` or `parameter` using `method.getParameterCount()`. For an instance method that works, because the receiver fills the first slot of `run`. It then builds the instantiated method type by putting `method.getDeclaringClass()` in front of the boxed `method.getParameterTypes()`. For a static method both steps are wrong. The interface picked is one arity too large. The instantiated type claims an extra leading `Integer` argument that the handle from `lookup.unreflect` never takes, so `LambdaMetafactory.metafactory` rejects the mismatch.

Instead of branching on static versus instance in two places, I'll take the instantiated parameters straight from `handle.type().parameterArray()`. `unreflect` already leads with the receiver for instance methods and leaves it out for static ones. Boxing that array with `ClassUtils.primitivesToWrappers` gives the right shape in both cases, and it stays consistent with the erased `handle.type().generic()` that is already passed as the interface method type. This means the handle has to be created before the param array is computed. Only the index still needs an explicit check: I'll subtract one from the count when `Modifier.isStatic` is true. As a result, static methods with one to three parameters map into the three-entry tables. A static method with no parameters would compute index -1 and still throw ArrayIndexOutOfBoundsException, as will anything past the table. I'll update the Javadoc on `blank` to say that. The return-type handling is unchanged.

The same pattern exists in the sibling `Functions.convert` and in `Converter`. `Converter` offsets the count by one for the receiver, so there the offset should become zero for static methods, and `handle.type().wrap()` can replace the hand-built type. Tests should check that `Integer.parseInt` via `Functions` returns 12 for "12", and that `Integer.max` via `Function` returns 5 for (3, 5). For the callback path they should check that `invoke` works and that `getParameterType` reports only `String`, with no declaring class.